Button-click callbacks in the `born.quality.continued.continued` package go by several interface names: ButtonClickListener, BtnClickListener and DialogButtonListener. All of them describe the same native onBtnClick(int) hook. VoteDialog and the other dialogs should all accept one shared listener type, so any click handler works with any dialog.

VoteDialog keeps a public `listener` field of type ButtonClickListener and passes it through the native setBtnClickListener. Other dialogs use different names for what is probably the same contract. One ConfirmDialog uses DialogButtonListener, the other ConfirmDialog uses BtnClickListener, and the slider, tab and ad listeners each implement one of these. Each dialog can therefore only take the listener type it was written against, even though each handler just provides an onBtnClick that receives an int index. I am moving everything to a single interface, OnBtnClickListener, because its name matches the callback method. I am not adding adapter classes between the old types.

In VoteDialog, both the field type and the setBtnClickListener parameter have to change together. The native side probably looks these up by signature, so a half change could break binding at runtime. That needs a check. All the implementers and the other dialogs get renamed in the same pass, and I still need to look for any remaining references to the three old names. A test should confirm that one OnBtnClickListener instance can be set on each dialog and receives onBtnClick with the clicked index.